The login/server menu class carries a lot of clumsy code. It builds strings through chained StringBuffer appends, casts through int before casting to byte, and wraps a null assignment in a redundant null check. A boolean method uses an if/else that returns true or false. There is a throwaway temporary in the random ID loop, and a Vector of server entries is named "todo". All of this makes the class harder to read and review. I want it rewritten in plain, idiomatic Java with exactly the same behaviour: the same menu text, the same server list, and the same guest and ID results.

This class draws the login menu and handles its commands. Several spots read worse than they need to. Menu labels are built with new StringBuffer().append(...).append(...).toString(), and the user label nests a second StringBuffer(": ") inside a ternary. In gameAD, nameGX.gameAA is set to null only after checking that it is not null. The time-based pick for nameHF.gameAM is cast with (byte)(int) on a long modulo. isGuest spells out an if/else that returns true or false. randomId stores each digit in a local before concatenating. Case 1002 collects its server entries in a Vector called "todo", which says nothing about what it holds. None of this is a bug. It is just noise.

Each rewrite keeps the meaning. The null check can go because assigning null to a field that is already null changes nothing. The cast is safe because System.currentTimeMillis() % 9L lies in 0..8 for any non-negative time, so casting the long straight to byte gives the same value the int step gave. The 5/6 → 4 fold after it stays as it is. String concatenation with + compiles to the same append chain. Inside the ternary I need the parentheses around the whole conditional, so that menuItems[idx] is prepended to whichever branch wins and not only the first operand. I keep the inner choice as well: ": " + newUser when non-empty, otherwise "" for a "tmpusr" user, otherwise ": " + user. isGuest becomes a single return of the same expression. The null guard stays first, so a null user still returns false and never reaches startsWith. In randomId I inline the temporary and leave the 12-iteration loop and the nameCP.gameAB(0, 9) call untouched.

I considered going further, for example pulling the repeated gameAA draw call for the server rows (idx 2 in one layout, idx 3 in the other) into a helper. I'm holding back. The two layouts branch differently, and a helper would blur the comments explaining which row index is the server row. The goal here is local cleanup with no structural change. The same goes for the entries Vector: I rename it to "entries" but keep the LOCAL 44 / LOCAL 46 conditions on nameEP.gameAA, the ids 200041, 200042, 20000 and 20001, and the call to nameAA.gameBF.gameAA(entries) exactly as they are.

There are a few edge cases to watch. With +, a null newUser or user would print "null" instead of throwing, just as StringBuffer.append did. But newUser.equals("") and user.startsWith run first in that expression anyway, so the null behaviour doesn't change. The byte cast would differ only for negative time values, and there the old int step gave the same truncation, so there is no difference at all. The rename must catch every use of the old name inside case 1002, and I should check that "todo" isn't used further down that case.

The sibling classes get the same kind of treatment in the same pass. nameFO loses its "".concat and StringBuffer("c").append("0") forms and renames its flag to "follow". nameGT replaces a short-cast loop increment and an Object-then-cast temporary. None of it needs coordinated signature changes. This class's public statics, isGuest and randomId, keep their signatures, so callers are unaffected.

For tests, the useful ones pin behaviour rather than form. isGuest should return false for null, true for "" and for "tmpusr…", and false for an ordinary name. randomId should return a 12-character string of digits. The user label should read as the bare item for a "tmpusr" user with no newUser, as item + ": " + newUser when newUser is set, and as item + ": " + user otherwise. The time-based gameAM value should never be 5 or 6 and should stay within 0..8.